The date picker dialog, like several other screens, calls date and Rx helpers through short names such as `b_2`, `B()`, `x()` and `u()`. Their meaning is unclear and they do not match the Joda-Time and RxJava APIs the project builds against. The picker should read as ordinary Joda-Time code and build cleanly, with unchanged behaviour: the same preselected date, zero-based month handling and calendar-mode rejection.

When `selectedDate` is not 0L, `resolveDate` wraps the millis in `b_2` and builds the picker's initial triple from `B()`, `x() - 1` and `u()`. The comment and the `- 1` show these are year, month-of-year and day-of-month. So I'll construct a Joda `DateTime` from the millis and use `year`, `monthOfYear - 1` and `dayOfMonth`. I keep the zero-based month subtraction exactly where it is. The other code paths in `resolveDate` and the rest of the picker shouldn't change. In `onDateSet`, the calendar-mode check calls `isEarlier(dateStr)` as if it were a free function. Judging by the import from the json package, it is probably declared as an extension on `String`, so I'll call `dateStr.isEarlier()` instead. I should confirm its receiver type before relying on that.

This isn't isolated to the picker. The group detail view model, the target detail presenter and the Rx error ignorers use the same kind of naming. They need to move to `DateTime`, the chart setter names, and `Action1.call` together, or the build stays broken.

A test should check three things. First, a known `selectedDate` gives the expected year, zero-based month and day in the default time zone. Second, `selectedDate` of 0L still falls through to the other branch. Third, in calendar mode, a date that `isEarlier` accepts resets the picker and emits nothing.